On the More screen, the Log out row in Settings doesn't follow the event theme. It keeps the default dark text on the main colour while the other rows use the theme's secondary colour. Also, the password dialog shows errors in a fixed red instead of the event's error colour, so both can be hard to read on themed backgrounds.

In MoreFragment, the theming pass calls ViewStyler.setTextViewsColor with the theme's secondaryColor for menuButton, eventWebsiteButton, aboutButton, helpCenterButton and termsButton. logoutButton is left out, so it keeps its default dark text on the main colour. The fix is to add logoutButton to that same call, not to style it separately. A test should assert that logoutButton's currentTextColor equals termsButton's.

The password failure path calls d.showError(), which hard-codes "#FF4444" inside PasswordDialog. I'll make showError take the colour as an Int and pass it viewModel.container.value?.containerConfig?.errorColor.toIntColorOrDefault() from here. That keeps the colour tied to the event's config, which is chosen to read on the card. If the container or its config is null, toIntColorOrDefault falls back to its default. The parseColorOrDefault import in PasswordDialog then goes unused. Any other callers of showError need a look, because the new parameter breaks them.